The navigation helpers no longer build against the project. The binding fragment base now takes two type parameters, so the saved-state removal helper declared on it fails to compile. Saved-state live data comes back as untyped `Any?`, which forces every caller to cast. The back-stack clearing and multi-action navigation helpers should be callable as plain functions that take the nav controller, which is how screens such as the shop search already call them.

Right now `getSavedStateLiveData` returns `MutableLiveData<Any?>?`, so callers have to cast whatever they read. `removeSavedState` is declared on a bare `BindingFragment`, but that class is now `BindingFragment<B, VM>`, so the bare form no longer compiles. `navigateToActions` and `clearBackStack` are extensions on `NavController`. The shop search screen now calls `clearBackStack(findNavController())`, and that call only resolves against a top-level function that takes the controller as a parameter.

I am making `getSavedStateLiveData` generic in `T`, so it returns `MutableLiveData<T>?` and the caller picks the type. The cast becomes unchecked, so a wrong `T` shows up only when a value is read. That is the caller's responsibility, the same as the casts they write today. `removeSavedState` becomes an extension on `BindingFragment<*, *>`, so it works for any binding and view model. `clearBackStack` and `navigateToActions` become plain functions that take the controller. Their behaviour stays the same. Popping to `graph.startDestinationId` with `false` keeps the start destination on the stack. An empty action list only clears the stack, and only the last action receives the bundle. Other call sites that still use the extension form probably exist and need a look. A test should confirm that after `navigateToActions` the start destination stays at the root with the final destination on top, and that an empty list leaves only the start destination.